After the SMS code is accepted during sign-in, the account data may fail to load. When it does, the app should show the "Failed to load user data" error, hide the spinner, and re-enable the Verify button, so the user can retry instead of staring at a frozen screen.

The flow I'm looking at: the user types the SMS code, the code is accepted, and the app then fetches the accounts. If that fetch errors, the "Failed to load user data" dialog is meant to appear. I suspect the progress bar stays visible and btnVerify stays disabled on that path, because the error path probably doesn't undo the loading state the way the success path does. I still need to check where the verify flow turns on the spinner and disables the button, and then restore both in the failure branch next to where the dialog is raised. I'd rather do that than scatter resets elsewhere.

The test should reproduce the server error without adding a mocking layer. Adding an empty JsonObject row to the backend "accounts" table gives a row with no person, and the fake backend then answers 500. It should check that the dialog text appears, that finding progressBar fails (so the spinner is gone), and that btnVerify is enabled.